The app module's main-screen listener no longer fits the rest of the app and does not build. It calls a view-model accessor that `MainActivity` lacks, an `AppState` helper and dialog callback that do not exist, status-bar calls with unclear names, and a `ChangePlayStatus` argument name that probably no longer matches. It also imports the home module's `VideoActivity` class directly. The FCM token registration, the Adjust deep-link dialog and the bottom-tab handling should work again. They should behave the same way as the redirect path in the UI state collector, with no compile-time tie to the home module.

This listener does three jobs for `MainActivity`. On a completed FCM token task it posts the token through `requestSaveRegister`. On an Adjust deep link with a non-empty `vid`, it shows `DeepLinkDialog`, unless the video screen is already on top. On bottom-navigation taps it restyles the status bar, switches fragments and posts `ChangePlayStatus`. Most of what it reaches for is gone. `MainActivity` is no longer generic over `MainViewModel`; it exposes `mainViewModel` through `viewModels()`, so `getViewModel2()` has nothing to resolve to. `AppState` now holds plain `@JvmField` fields such as `deepLinkSource`, with no `handleDeepLinkSource`. The deep-link callback class the dialog expects is missing, and the `ImmersionBar` calls `j()`, `f(...)` and `d()` are unclear names rather than its usual API.

I want this path to mirror `MainUiStateCollector`, which already handles redirect deep links. It checks `isTopActivity` against the string "com.renlefen.home.activity.VideoActivity", assigns `AppState.deepLinkSource` directly, and passes a `DeepLinkListener(source, vid)` to the dialog. That listener routes to "/home/VideoActivity" through ARouter. Using the same class name string here lets me drop the `VideoActivity` import, so the app module needs no compile-time link to home. The cost is that a rename of that activity would not be caught by the compiler. That risk exists in the collector already, so I accept it rather than keep two styles. For the status bar I use `transparentStatusBar()`, `statusBarColor(...)` and `init()`. For `ChangePlayStatus(false)` I pass the flag positionally, as the other tabs already do; the `shortsMode` name probably no longer exists.

This depends on `MainActivity` making `recommendTabIndex`, `profileTabIndex` and `loadService` non-private. `MainActivity` also has to hand `MainActivityListener(this, 0)` to `Adjust.getLastDeeplink`. The early return on an empty `vid` stays as it is, and when the video screen is already on top the dialog and the source assignment are both skipped. Whether `showFragment` is reachable from here still needs a look.

A test should pin down four things. A successful token task reaches `mainViewModel.requestSaveRegister`. A deep link with a non-empty `vid` sets `AppState.deepLinkSource` and shows the dialog only when `VideoActivity` is not on top. An empty `vid` does nothing. Of the three tabs, only recommend posts `ChangePlayStatus(true)`.